Success and error toasts in the profile-image, account and payout flows are still raised through the old ok.c_2 helpers. ok.c_2.N is used for success text, and ok.c_2.k is used for an error string. Other callbacks in the app are being moved to a single notification path that carries a title ("Success" or "Error"), the message, and a severity. The callbacks in this handler should use that same path, so that users get consistently titled and styled success and error messages. Behaviour must not change otherwise: loading flags are still cleared first, and the same messages are still shown.

Today every success branch of this callback handler, such as the "Profile image updated" cases, calls ok.c_2.N with the message. Every error branch calls ok.c_2.k with the error string. Before that, each branch sets mutableState to Boolean.FALSE and reads uh.b_2.a into a local that is never used. The same pattern appears in StateSetterCallback, SubmitResultCallback, StateSetter and the proof-upload coroutine. That is why I want one consistent replacement rather than a local tweak.

The replacement is the uh.b_2.a method. It takes a title, the message and a wh.k severity. For success branches I pass "Success", the original text unchanged, and wh.k.Success. For error branches I pass "Error", the error string as received, and wh.k.Error. I considered keeping ok.c_2.N and ok.c_2.k and having them forward internally, but the ok.c_2 class still serves other purposes. ProofUploadCoroutine, for example, keeps using ok.c_2.E to build a media type. Routing notifications directly through uh.b_2 makes the call sites say plainly which severity they mean, and it decouples toasts from that class.

Ordering matters, so I keep the mutableState.setValue(Boolean.FALSE) call before the notification in each branch. A spinner should not linger behind the message, and any exception thrown by the notifier should not leave the loading flag stuck. The comment at case 2 speaks to exactly this ordering. Error branches that check the string with qi.k.e(error, "it") keep that check first. The unused uh.a_2 instance local stays, because removing it is outside this task. Cases 1, 2, 5, 6, 12, 14, 17 and 26 all need the edit. Any other branch in this handler that still calls ok.c_2.N or ok.c_2.k still needs a look.

A test should invoke each affected case with a sample User or error string. It should then assert that the loading state ends up FALSE, and that uh.b_2.a receives the expected title, the exact message, and the matching wh.k value. It should also check that nothing goes through ok.c_2.N or ok.c_2.k any more.